The HTTP client's failure paths misbehave in three ways. A request rejected for a bad token is retried like a network fault instead of failing at once, so the caller never gets the authorization error itself. An interrupted thread does not stop the retry loop, which keeps resending the request. A failed version lookup whose error body is not a JSON object, such as an empty body or a plain word, escapes as a raw parsing error instead of the library's HTTP exception. Callers need clear errors from the library and prompt stops.

In HttpRetry's loop, the whole body sits in one try. It calls the callable, then passes the response to shouldRetry, which can raise an error about the server's answer. Any such error lands in the generic catch (Exception E) block. That block logs it, counts an attempt and goes around again. So a wrong token, which should fail once with the library's authorization error, is treated like a dropped connection. The wrong-token case in the test should expect AuthorizedException rather than only DRHttpException. To tell the two apart, I declare responseWrapper before the try, so the catch block can see whether a response came back. If it did and the error is a DRHttpException, I rethrow it as is. A DRHttpException thrown by the callable itself, before any response exists, still counts as a transport failure and is retried. I prefer this to adding an exception type, because it keeps the distinction inside the retry code.

The private wait helper catches InterruptedException, sets the interrupt flag again and returns, so the loop goes on. With the flag set, each later Thread.sleep probably fails straight away, and the loop keeps resending instead of stopping. I make wait throw a DRHttpException after restoring the flag. That forces wait to declare the exception, so its callers in the loop need a look to be sure it reaches the caller and is not swallowed by the generic catch.

In MLOpsClient, a non-200 version response is checked for JSON, and only JsonSyntaxException swaps in the "Non-JSON response for URL" message. An empty body or a bare word probably parses to something that is not an object, and getAsJsonObject then throws IllegalStateException, which escapes. I catch that too.

The tests should pin these down. A wrong token yields AuthorizedException. A ServiceClient pointed at a missing path yields DRHttpException from updateDRServerAPIVersion. For interruption, I interrupt the current thread and drive HttpRetry.retry with a callable that always throws SocketException. The callable gives up loudly after 50 calls, so a loop that never stops still fails the test instead of hanging. The test expects DRHttpException after exactly one call. Afterwards it clears the interrupt flag in a finally block so other tests are not affected.